The privacy dialog shows the first three permission rows at once and adds any further rows a little later. If the user closes the dialog before those rows are added, the pending work still runs against a dialog that is no longer attached. Closing the dialog early should simply drop the remaining rows.

When a privacy info has more than three permission items, PrivacyDialog probably schedules the extra rows on the main looper after a short delay. Nothing ties that scheduled work to the dialog's lifetime. A dismiss before it fires leaves the callback queued, and it then touches views or a context of a fragment that is gone, which could crash or leak. I want the pending row work cancelled when the dialog's view is torn down, for example by removing the callbacks in onDestroyView. An isAdded() check inside the runnable would also work, but it leaves the callback holding the fragment until it fires. Cancelling at teardown covers dismiss, recreate and back-press alike.

The existing recreate test in PrivacyDialogTest is the natural place to pin this down. I can build a PrivacyDialogModel with five PermissionItems named p0 to p4, wrap it in a PrivacyInfo, show the dialog and dismiss it straight away. Then I idle the main looper for 300 ms, which I expect to be past the row delay; that needs checking against the actual delay. The test asserts that the dialog is not added and that nothing throws.